The theme colour read from shared preferences is held in a variable called `ssw`, and in some places `ssw1`. This fragment and many others across the app use these names, which say nothing about what they hold. Rename them so readers can see the value is the user's theme colour. Behaviour should stay exactly the same.

In MasterFundTransReportFrag, the field `ssw` gets the int stored under "Name" in the "MyPrefs" preferences. It falls back to #0080ff when that value is 0, and it then colours the `bndl1` header and the search button. The same block is copied across many fragments, in DateRangeFragment, and in BestPlanAdapter. Some of those copies keep a local and some keep a field. A companion `ssw1` holds a second colour: #00bfff, set only in the default branch, in BestPlanAdapter, and the stored int plus 50 in MasterRetailerSlabAssignFrag. The cryptic name is the only problem. I'm renaming `ssw` to `themeColor` and `ssw1` to `themeColorLight` rather than pulling the block into a shared helper. A pure rename keeps the change mechanical and easy to review.

I'm not changing any logic. That includes the 0 check and the default colours. In this file the field stays a field, in case other code in the class reads it, so I still need to check every use of `ssw` within the class and rename them all. The other files need the same rename so the app stays consistent, and anything still referring to the old names must be caught by the compiler. Nothing here calls for a new test. The build passing and the header and button showing the same colours as before is enough.